The room-cleaning screen relies on a callback class named after this one activity, which makes the class hard to reuse and confusing to find. Its name should say what it does, handling room-cleaning data, so other screens can share it without the naming tying it to one activity.

Right now `initData` calls `listReservations` with `MyRoomCleaningCallback(this, 0)` when `reservationList` is null. The room-info request built from `projectId` and `reservationId` uses the same class with mode 1 and expects `HskpRoomInfoResponse`. The integer picks which response the callback is handling. The class is named after the activity, but what it really does is process room-cleaning data, reservations or room info. I'm renaming it to `RoomCleaningDataCallback` and keeping its constructor signature, so both call sites only need the new name. I'm not splitting it into two callbacks, because the mode-integer dispatch already works and splitting it would change behaviour in a rename.

The class file itself has to be renamed, and any other references to it elsewhere in the project need to be found and updated. The project should still build. A check should confirm that mode 0 still fills the reservations and ends in `updateCreditSwitch`, and that mode 1 still handles the room info. Both calls keep `ErrorCallback(27)`.